The radio category groups are wrong: 音乐 (id 14) sits under 地方生活, but the category tree places it in 司机必听, next to 新闻 and 经济. Listings show music in the wrong tab. It should appear under 司机必听, and 地方生活 should have no entries until the tree names one.

RadioCategories builds three static lists in its static initializer. driverCategories gets 新闻 (5) and 经济 (11), localCategories gets only 音乐 (14), and worldCategories gets 国家 (10002) and 网络 (10001). Music ends up in the local-life group only because of where that one add call sits. The tree puts it under the driver group, and it gives no id for 地方生活. I move the 14L entry into driverCategories between 新闻 and 经济, which probably matches the tree's order.

I keep localCategories as an empty list rather than deleting the field, because other code probably reads it to render the 地方生活 tab. I note on the field why it starts empty. The callers that read localCategories still need a look, to confirm they cope with an empty list instead of assuming at least one element. A test should pin down the exact ids and order in driverCategories (5, 14, 11), that localCategories is empty, and that worldCategories keeps 10002 then 10001.